The storage permission request code is a bare literal 9 repeated across several activities and a fragment. Each requester has to match it in its own onPermissionsGranted or onPermissionsDenied, and the comments only warn that the two must agree. We want one shared, named storage request code so requests and checks cannot drift apart and the intent is readable.

Right now requestSharePermission here passes 9 to performCodeWithPermission together with CommonConst.PERMISSION_STORAGE. onPermissionsGranted opens the share dialog only when requestCode == 9 and perms.size() >= PERMISSION_STORAGE.length. The same pairing of 9 plus storage permissions appears in TeacherResourceDetailsAct, ParkAct, ListenBarHomeH5Act, EduListAct, ChildActivitiesAct, ChildActivitiesDetailsAct and SuperBabyFragment. Nothing ties the sender to the checker except the literal, so a typo in one place would quietly stop sharing or loading. I'll define REQUEST_CODE_PERMISSION_STORAGE in CommonConst, next to PERMISSION_STORAGE, since the code is always paired with that array. Then I'll use it on both the request and the check side everywhere, including SuperBabyFragment's onPermissionsDenied re-request.

The constant should keep the value 9 so behaviour doesn't change. I need to check that no other request in these classes or their base classes already uses 9 for something else. The size check and everything else in the granted branch stay as they are. The comments that say "code 9" will be stale afterwards and should be reworded. A test should confirm that requesting storage and then granting all of it still reaches the share or load path.